The existing PushProxyInfoSp tests only cover a store that already has entries. Nothing checks how a fresh, empty store behaves. Nothing checks that a saved third-party token by itself makes the store non-empty without creating any counters. Regressions there would go unnoticed.

The current test saves proxy entries and a token. It checks the zero-value keys and the hashed third-party token. It never starts from a blank store, so three things are unchecked: that getProxyEntries and getZeroValueKeys come back empty, that calling resetCounters on nothing is harmless, and that isEmpty treats a lone token as content. I'm adding one Robolectric test for this, built on the application context like the existing test, rather than extending the existing one, so each scenario stays readable on its own.

The test should first assert that a new PushProxyInfoSp has no proxy entries and no zero-value keys. It then calls resetCounters and asserts the store is still empty. Next it saves a token and asserts isEmpty is false while getZeroValueKeys stays empty, so the token does not count as a counter key. It only asserts behaviour through the public getters and isEmpty.